The TopicRecyclerAdapter constructor takes its data map under the parameter name "product", but that map is the project and gets stored in the adapter's project field. The mismatch makes the constructor misleading to read. Together with similar misnamed locals elsewhere, the parameter and the comment about the null case should use the name "project". Behaviour should not change at all.

Right now the constructor receives a MultiMap called product and assigns it to this.project. It then uses product again further down: to decide includeShowcase (the map is non-null and has a LIST_SHOWCASE list) and to pull the topic list from LIST_DATA, falling back to an empty ArrayList when the map is null. The comment above that logic also says "a null product". Nothing in the adapter is actually about products, so the name is just a leftover that makes a reader wonder whether a different object is involved.

I'll rename the parameter to project and update every use of it in the constructor, plus the comment, so field and parameter share one name. The assignment becomes this.project = project, which stays correct because of the explicit this. I need to check that nothing else in the constructor body refers to a local or field that the new parameter name would shadow by accident. Apart from the field assignment, no code reads this.project before the showcase and topic lines, so using the parameter there is the same as before. Callers pass arguments by position, so they need no change. There is nothing new to test. The existing behaviour with a null map (no showcase, empty topic list) should just stay as it is.